The paged lists behave wrongly around paging. On the account tab's uncollected commission list, a user who loads the next page and pulls again should get "没有更多了", not a repeat or a wrong page. After leaving the screen and coming back, the list should show page 1 again, not stacked or stale rows. The same holds for the other paged lists. This behaviour should be pinned by the job tests.

The account test only checks the first row of the uncollected commission list and that tapping it starts OrderDetails with id 40012. Nothing covers what the list does after the first page. The screen probably reloads when it comes back to the front, and the page counter or the adapter's rows are probably not reset at that point. So a return after paging could append a second copy of page 1, or the next pull could ask for the wrong page. I keep the activity from openNext in a variable so I can work with its pullToRefresh view. Pulling up should grow the list to 14 rows. A further pull, after clearing ShadowToast, should toast "没有更多了".

For the return, I want the full lifecycle that the system runs, pause through resume, rather than calling a reload method directly. That way the test exercises whichever callback the screen actually uses. A shared leaveAndReturn helper in the base class does this and waits for the loading dialog to close. After the return the list must hold exactly 10 rows, which rules out both stale and duplicated rows. The same helper and checks go into the customer and service list tests, and the team test gets the paging checks. Whatever screen code resets the page and rows still needs a look.